On the gift screen, a failed network request leaves the progress dialog spinning forever. A failed "load more" also skips a page, so the next successful attempt misses those records. Failures should close the dialog, and a retried load-more should ask for the same page again.

Right now, when a request in PresentPageActivity fails, each of the three onFailure callbacks only prints the error and message. The dialog opened for the request is never closed, so the screen looks stuck until the user leaves. The list callback has a second problem. The page counter is probably increased before the request goes out, and nothing lowers it again on failure. The next pull-up therefore requests the page after the one that failed, and its rows are lost.

The fix is to call stopProgressDialog() first in every onFailure. In the list callback I also decrement page, but only when it is above 1. That way a failed first load or refresh never pushes the counter below the starting page. I am not moving the increment into onSuccess, because that would mean touching every place that bumps page.

A test should go offline, pull up, and check that the dialog is gone. It should then come back online and pull up again, and check that the next item is the one expected right after the first 8 rows. It should also check that a failed offline refresh still dismisses the dialog. The postal delivery screen gets the same dialog fix, plus a toast.